The "About" screen opens the user agreement and privacy policy pages from fixed web addresses compiled into the app. The same hard-coded addresses appear on the login screens and in the privacy dialog. When the backend host changes, these links still point at the old server. The pages should open on whichever server the app is configured to use.

Right now AboutActivity builds an Intent to XyWebActivity for each of its two links. It sets the "tz" tag to "yhxy" or "yszc" and passes a literal address for yh.html or ys.html as the "url" extra. Because the full host sits inside the string, nothing can redirect these pages when the deployment target changes. The same literals are repeated in LoginActivity, LoginActivityHx and PrivateWarnDialog, while SubChangeActivity and the feedback screen hard-code other addresses the same way.

The code already has a shared spot for server configuration, ServerSetting in baselibrary. I'll pass each literal through ServerSetting.url rather than invent a per-screen constant. That keeps the path visible at the call site and lets one place decide the host, the same way as in every other file touched. The "tz" values and the fast-click guard stay as they are. Whether ServerSetting.url leaves an unmapped address alone still needs a look. A test should check that, with a configured server, both About links carry the rewritten URL and the unchanged "tz" tag.